The heading form item no longer fits the shared item contract that the other HTML form items are moving to, so it no longer builds alongside them. Headings must expose their key, type id, subtitle and hidden/empty flags under the common names, so that the heading mapper can build form headings from the title.

Today the heading item overrides getId and getViewType, which return itemId and viewType. It checks for text with an opaque StringsKt.q call on the title and description. The HTML code item is being moved to a common contract with getKey, getTypeId, getSubtitle, isEmptyAllowed and isHidden. The heading has to follow or it will probably fail to compile against its HtmlField parent. I rename the two overrides rather than adding forwarding methods, because the code item does the same and the fields behind them stay as they are. I also replace StringsKt.q with isBlank so that hasText reads plainly.

For the new members, the subtitle is the title, because HeadingUiMapper builds the heading from it. isHidden is always false. isEmptyAllowed returns isRequired, as in the code item. That name looks inverted, so I want to check it against the contract. Callers of getId and getViewType elsewhere still need a look. A test should pin down that getSubtitle matches getTitle and that hasText stays false for whitespace-only title and description.